FavHomeActivity is hard to read because many names say the wrong thing. A helper called as if it returned an image URL actually returns the item's folder. A local TextView in the episode dialog has the same name as a field set just before it. A local in the detail loader has the same name as the extraUrl field. Index variables are named like "three" and "four". Rename these so each name matches what it holds, with behaviour exactly as it is today, so the next person changing the season and link handling is not misled.

The activity builds an episode detail dialog and then runs a loader task that splits the episode's link into pieces for a CacheManager. The logic works, but the names actively mislead. getImageUrl(ReminderUris.ItemInfo) simply returns info.getFolder(), and its result goes into the folder field. Anyone reading `folder = getImageUrl(episode)` would think an image address is being stored as a folder. Since the method is private, I can rename it to getFolder and then only need to check call sites inside this class.

In the dialog method, the field titleView is assigned from tv_title_of_content. Two lines later a local `TextView titleView` is declared for tv_no_episode. The local shadows the field for the rest of the method, so anyone later editing "titleView" there would touch the episode label and not the title. I'll rename the local to episodeTitleView. The two buttons are cast to ImSettingsButton but named layout and closeLayout. playButton and closeButton say what they are, and the click listeners that call playItem and dismissDialog read more clearly with them. I'm keeping the LinearLayout declared type and the casts as they are, because changing types is outside a rename.

The loader has the same shadowing problem in a riskier place. The CacheManager is built from the extraUrl field. A few lines later a local `String extraUrl` is declared and passed to manager.loadSeasons. Java only starts the local's scope at its declaration, so the constructor really does get the field. Still, the text reads as if one value feeds both calls. Renaming the local to linkPrefix makes it clear that loadSeasons gets a derived string, not the field. In the other loader branch, the code sits under a comment about cutting out the base url and the extra url. I'll rename threeStart/threeEnd to baseStart/baseEnd and fourStart/xEnd to extraStart/extraEnd to match the comment and the baseUrl/extraUrl assignments that follow. The encoded string arguments stay exactly as they are; only the variable names around them change.

I'm also renaming showInfoDialog's extraUrl parameter to imageUrl. Inside that method it only feeds Glide into the backdrop ImageView, so it is an image. The old name matched the unrelated extraUrl field, which invites confusion. Positional callers don't depend on parameter names, so no call site changes.

The edge cases are all about shadowing. Every rename has to keep each read pointing at the same variable. In particular, the CacheManager constructor must keep reading the field, and the dialog must still set the field titleView while the episode text goes to the local. I also need to search the class for any other use of getImageUrl. No other file can call it, since it is private, but another spot in this class might. Nothing here changes the Glide loads, the setText calls or the substring arithmetic.

Since the goal is identical behaviour, a test should pin down observable results. Opening the detail dialog for an episode should show getTitleOf(episode) in tv_no_episode. The folder field should equal the item's getFolder(). The play button should call playItem and the close button should dismiss the dialog. CacheManager should receive the same folder, baseUrl and extraUrl values as before for a given link. The project compiling cleanly with no stale references is the first check.